The local-detail screen and the locales list adapter copy a value into a second final variable just so an anonymous click listener can capture it. These extra copies add noise without changing behaviour. The code should read plainly while passing the same ids as today.

In the detail activity's setup, `idLocaAux` is declared final and assigned exactly once. It takes the restored `savedInstanceState` value when there is one, and the intent extra otherwise, with -1 as the fallback in both cases. It is then copied into a final `idLocal`, which the `btnComoIr` listener and the rest of the method use. The adapter's `getView` does the same thing: it copies the already-final `position` parameter into `posicion` for the row click listener.

Both variables already satisfy capture rules. A final local assigned on every branch is definitely assigned, so the anonymous class can use it directly. I rename the declared variable to `idLocal` and drop the copy. I keep `final` explicit instead of relying on effectively-final capture, which matches the surrounding style. In the adapter I use `position` directly. The comment about `mData` being read at click time now goes on the listener rather than on the removed variable. That refilter behaviour stays as it is. Tests should check that the restored id wins over the intent, that -1 is used when neither has the key, and that a row click still sends `mData.get(position).getId()`.